On the video tab that fills a banner plus a list from a double-size first request, scrolling to load more repeats videos already shown and skips nothing new at first. The list should continue straight after the first batch, with no duplicates or gaps.

The first request asks for SIZE + 10 items at PAGE and then bumps PAGE once. The comments give SIZE as 10, so that is 20 items. The load-more listener then asks for SIZE items at the next PAGE. But the server pages by the requested size, so with pages of 10 the next page is the second block of ten, probably items 11 to 20. Those already arrived in the first response, so the first load-more duplicates them. The first response really covered two pages of ten, so the counter must step past both.

The simplest fix is one extra PAGE++ after the first call, so load-more starts at page 3. The fix could instead derive the page from the adapter's item count, or split the first load into two size-10 calls, but the offset is fixed and one bump matches it. I still need to check whether any refresh or reset path sets PAGE and repeats the double-size first call, because it would need the same bump.

If the server has fewer than 20 videos, page 3 just comes back empty, which should end loading. A test should keep a small number of seeded videos, scroll to the end repeatedly, and assert that the video numbers stay consecutive across the first load-more, with no repeats.